The device type selector view keeps listening for device type list updates after it leaves the screen. Every instance registers an anonymous, always-on listener that is never removed, so discarded selectors stay in memory and keep rebuilding their lists whenever the shared data changes. Separately, choosing a category that has no entry in the shown-type map passes null to the second list's adapter, which can crash or misbehave. The selector should only follow the type list while it is attached to a window, and an unknown category should simply show an empty second list.

Right now `DeviceTypeSelector` calls `observeForever` on `DeviceTypeInfoStore.get().getAllDevicesTypeList()` during its setup with an inline lambda. That lambda captures the view, and nothing ever calls `removeObserver`, partly because there is no reference to the lambda to pass in. The LiveData therefore holds the view, and through it the context, for as long as the store lives. Every time the map is emitted, `dataConversion` runs on selectors that may no longer be visible.

A lifecycle owner would be the usual fix, but this is a plain `RelativeLayout` built from a `Context`, so there is no reliable owner to attach to. The view's own attach and detach callbacks are the natural boundary. I will move the lambda into a final field, `mTypeListObserver`, keeping the null check, so the same instance can be registered in `onAttachedToWindow` and removed in `onDetachedFromWindow`, before calling super. The setup still registers it once so data arrives even before attachment. LiveData probably ignores a second `observeForever` of the same observer instance rather than adding it twice, but I want to confirm that. Re-attaching after a detach registers it again, which is what a view moving between windows needs.

In `adapterClick`, `appShownTypeMap.get(mSelect)` can return null when the key is missing. I will fall back to a new empty `ArrayList` so `Adapter2.setData` always receives a list, and update the doc comment to say a missing key leaves the second list empty. I need to check that `List` and `ArrayList` are already imported. Tests should check three things: after detach, emitting a new map does not call `dataConversion`; after re-attach, updates are delivered again; and selecting an absent key gives the second adapter an empty list, not null.